The appliance data model is moving to a new type, and the settings module still reads the vib through the old accessor when it builds its level-3 accessory query. Settings should keep querying accessories by the appliance's vib, matching the hood, oven and dishwasher modules.

At level 3, the settings module builds three queries: an accessory query keyed on `viewModel.getHomePrilaBex().getVib()`, an appliance-type query, and a content query by appliance identifier. Elsewhere the appliance record that `getHomePrilaBex()` hands back is becoming `HomeAppliance2`. In the hood, oven and dishwasher modules the vib id is now read through `getLocation()`, the group code through `getFirmware()` and the device code through `getCategory()`. Those names are unclear next to what they carry. The settings view model's `getHomePrilaBex()` probably returns the new type as well, so `getVib()` no longer fits and the settings path has to follow.

I could add a `getVib` alias on the new type instead. I'd rather read `getLocation()`, the same accessor the other modules use for the vib, so every module takes it from one place. The two other level-3 queries stay as they are, and any null handling is unchanged. Any other callers of the old accessors still need a look. A test should check that the settings level-3 accessory query gets the same vib value it got before.